On the mall's "me" screen, a store clerk needs to verify a buyer's pickup order by scanning the QR code the buyer shows. The screen should offer a "扫一扫" (scan) entry that opens the camera scanner. The code read from the QR should be sent to the server to verify the order. On success the clerk should see "订单核销成功" and the order should be marked completed. When the code is wrong, the clerk should see the server's own error message, for example "提货码错误", instead of a generic failure.

The "me" screen already routes its link items to other mall screens, and the existing test checks that by tapping them. It has no way to start a scan. I want a view whose content description is "扫一扫". Clicking it should start the zxing `CaptureActivity` for a result. The result comes back as the text of the QR code under `CameraScan.SCAN_RESULT`. The buyer's code carries `delivery_code`, `order_id` and `scan_type`. The screen has to parse that JSON and call the verification endpoint with those values. Which endpoint and parameter names the backend expects still needs a look on the server side.

I use `startActivityForResult` with the library's own `CaptureActivity` rather than writing a custom camera screen. That keeps the hand-off down to one string extra, so a test can fake it with `receiveResult`. On failure, the toast must show the message from the server's response, not a fixed local string, because the server is the one that knows why the code was rejected. I need to check that the shared request helper exposes that message on error. Edge cases are a cancelled scan (no result, or not RESULT_OK), which should do nothing, and QR text that is not valid JSON, which probably deserves a short toast rather than a crash.

The test logs in as a buyer and creates order 7 with pickup code "654321". It then switches to the clerk account. It scans a wrong code and waits for "提货码错误", then scans the right one and waits for "订单核销成功". Finally it asserts the order's status became 4. The test helper around orders and the fake server likely need the verification route added so both outcomes are reproducible.